Accepting a friend request from a chat card only half works. After tapping 同意, the add-friend tip stays, creating a room still says 添加好友才能使用该功能哦, and the friend list does not refresh. If the server rejects the accept, the card still shows 已通过. Refusing does not record the refusal in the card's friendState. Voice messages also report the wrong length: the recording time goes out as if it were seconds. The chat should reflect the real friendship state right away, and voice durations should be correct. Tests should cover all of this.

In NewChatActivity, the URL_GET_CANCEL_FRIEND_REQUEST response branch calls updateFriendAttachment(requestCode) on success. On failure it shows the server message, and when requestCode is 2000, which the existing comment names as the pass request, it calls updateFriendAttachment(2000) anyway. So a pass the server refused, for example because the request was already answered, still turns the card to passed. That is wrong. A failed pass should behave like a failed cancel and only show the toast. I will drop the 2000 special case and keep the comment honest.

On a successful pass, updateFriendAttachment sets state "2", sets friendState to "2" if the key exists, and calls ContactManager.acceptInvitation. Nothing local learns that the peer is now a friend. The chat keeps its add-friend tip, and the create-room button still gates on friendship. I could wait for some later sync to update the user info, but the server has already confirmed the friendship at this point. So right there I will call setFriend(true) on mChatHandler.getmJgImUserInfo(), rerun initAddFrindTipsLayout() so the tip hides, and post EventRefreshFriendList so the contacts view reloads. The cancel path sets state "3" but leaves the message's friendState untouched. I will write "3" into the CustomContent's string values of mUpdateFriendMessage so the card's stored state matches what it shows. The doc comment on updateFriendAttachment also needs to describe both of these.

The voice bug is separate but sits in the same chat flow. ChatMsgHandler.createJgAudioMessage passes (int) duration to createSingleVoiceMessage. The recorder reports milliseconds, while JMessage expects whole seconds. Dividing by 1000 before the cast fixes it, and it truncates, so a 1500 ms hold becomes 1. The old comment about overflow past Integer.MAX_VALUE no longer describes the concern, so I will replace it.

For tests, I will extend the existing chat test. After the text message, it switches to voice input with iv_input_type, holds msg_nim_audio_record for 1500 ms, and checks that the second-to-last message is still the "晚上好" text and the last is a VoiceContent with duration 1. A new friendRequestCards test files a request from 100003 to 100001 through the get_add_friend API. It then delivers a custom card with custom_type "2" and friendState "1", taps add_friend_rl_id, and expects result_tv_id to read 已通过 and the msg_chat_add_friend_rel_id tip to be GONE. It also expects the friendships array on the fake server to grow to two entries, probably one per direction, and the create-room button to open a CreateRoomDialog. A second card for the same, already answered request must fail with the toast 没有该好友申请 and keep add_friend_liear_id VISIBLE. That pins the removal of the 2000 fallback.

A refusingAFriendRequest test taps cancel_friend_rl_id on a fresh card. It expects 已拒绝 and an empty friend_requests list on the server.

Both tests change server state, so I will add an @After that restores the seeded friendships and friend_requests, letting other tests start clean. Small helpers build the request card and read a TextView in a row, which keeps the assertions readable. One thing still needs a look: whether the request code of a failed pass is ever something other than 2000 elsewhere. With the special case gone, that no longer matters for this branch.